The debug logging in the settings screen's animation functions is hard to read. Each function prints its animation label and the enableAnimation flag using a template that wraps a string concatenation, so a simple log line looks convoluted. The same kind of clutter appears in other screens that log the same way. The wanted outcome is that these log statements read as plain Kotlin string templates. The printed text and the behaviour must not change. This is a readability cleanup that keeps the logging style consistent across activities.

In SettingActivity, dragMoveLeftNoDelay, dragMoveLeft, fadeMoveLeft, fadeMoveLeft2 and blinkMoveLeft each begin with a println whose argument is a template containing only one expression: a string literal concatenated with enableAnimation. The output is the label, then " -> ", then the flag's value. The outer template does nothing, and the concatenation inside it is the roundabout way of writing an ordinary interpolation. I plan to replace each one with a direct template such as "fad§ -> $enableAnimation".

The output has to stay byte-for-byte identical. Concatenating a String with a Boolean and interpolating that Boolean both produce "true" or "false". The labels must also stay as they are, including the "§" character. dragMoveLeftNoDelay prints "fad§" even though it is a drag function. That label looks wrong, but I am keeping it: this is a formatting cleanup, and changing log content is a separate decision. The animation logic, the getAnimationType checks and the chain behaviour after the println all stay as they are.

CoachActivity has the same pattern written differently: it builds a temporary tmp variable and then prints it. I will collapse those into inline templates too, including the plain-string logs in forceStopAnimation and in the thread loop, so the two activities read the same. MainActivity has a redundant local applicationContext, which duplicates the inherited property, and a now-unused Context import that can go as well. No behavioural test is needed. A build plus a quick look at the log output confirms the messages are unchanged.